When a cloud text-to-speech answer's audio is still preparing five seconds after it was requested, playback is abandoned without a word to the listener. The caller never gets start, end or error and is left waiting. A stalled answer should end with the listener hearing an error, and nothing else.

Today speak sets the MediaPlayer's data source to the URL and calls prepareAsync. It then posts a 5000 ms check on mHandler. If the request id still matches and the player exists but is not playing, the check logs and sets isStopped. That stops a late onPrepared from starting playback, but apart from the log line it is the only effect, so the TtsSpeakListener hears nothing. The fix is to call onTtsError() in that same branch. The call sits inside the existing request-id and isPlaying guard, so a newer request or playback that has already begun is left alone. I reuse onTtsError rather than reporting from somewhere else so the error path stays the same as for other failures. I should check that onTtsError does not also trigger an end callback.

The test gives a ShadowMediaPlayer preparation delay of 6000 ms, which is longer than the timeout. It idles the main looper for seven seconds and asserts that the listener heard exactly "error". That also shows the late onPrepared neither starts playback nor adds "start" or "end".